The refund details list reads the start and end month and day of an order through bare numeric Calendar field codes (2 and 5). A comment beside them has to explain that these mean month and day of month. Readers must recall or look up what the numbers stand for, which makes the code fragile to edit. The displayed dates must stay exactly as they are today. Only the intent should be plain from the code itself.

In convert, the adapter parses startTime and endTime into dates and sets each onto its own Calendar instance, scalendar and ecalendar. It then reads get(2) + 1 for the month and get(5) for the day. Field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH, so the output is correct. The only trouble is that nobody can tell that without the comment at the top of the method. The fix is to use the named constants, which have the same values, so startMonth, startDay, endMonth and endDay come out unchanged. I keep the +1 because MONTH still counts from zero.

Once the constants name the fields, the comment no longer needs to map field numbers. I trim it to just explain why the +1 is there, using the March example. I don't switch to another date API or a formatter, because that would change behaviour and widen the scope. Other code in the project probably uses numeric Calendar fields the same way, and that still needs a look. A test should fix a known start and end date and check that the month and day strings match what the old code gave, including a January date to cover the zero-based month.